In the drug claim task list, the approval-number and manufacturer lines sometimes go missing or show stale text when scrolling. A row that hid one of them leaves it hidden when the recycled view is reused for an item that has the data. Separately, tapping "claim" and then scrolling so the row is recycled can refresh the wrong row, or none, when the server responds. Each row should always show exactly the lines its own item has data for. A claim result should update the row of the item that was claimed.

The binding code only ever calls setGone(..., false) on textApproveCode and textCompany. It never makes them visible again. When a ViewHolder that had a line hidden is rebound to an item with an approveCode or companyName, the text is set but the view stays gone. In the branch that has a company name but no approval code, the company name goes into the textApproveCode slot. But textCompany keeps whatever state and text it had from the previous item, so a stale manufacturer line can show up. The fix is to set visibility explicitly on every branch. Each view becomes visible wherever its text is set, and textCompany is hidden in the company-only branch. Then no state leaks across recycling.

For claiming, onSuccess currently passes helper.getAdapterPosition(). The existing comment assumes that keeps working if the list shifts. But the helper captured in the closure may have been rebound to a different item, or detached, by the time the network call returns. In that case the position belongs to another item or is NO_POSITION. The item itself is the stable reference. So I look it up with getData().indexOf(item) and add getHeaderLayoutCount(), since notifyItemChanged works on adapter positions that include headers. If the item is no longer in the data, I pass -1.

onClaimResponse still sets claimedId on the item, so the model stays correct either way. It should only call notifyItemChanged when the position is non-negative. The other branches of onClaimResponse probably still need a look for similar position use. Tests should cover binding a recycled holder across the three approve/company combinations, and a claim response that arrives after the item moved or was removed.